If CropActivity is launched without a usable crop_path, or the crop view otherwise fails to set up, the screen stays open with an uninitialised crop view and a null originalUri, and the caller gets nothing back. Instead, it should record the failure and close, reporting a cancelled result so callers can recover.

In onCreate, the activity reads its extras inside a try block. A missing crop_path makes new File throw, and the empty catch swallows the exception. The activity then carries on with a crop view that was never initialised and originalUri left null. The user sees a broken screen, any later crop action probably works on null state, and the calling activity never learns what went wrong.

I could add a null check on crop_path before constructing the File. But the catch covers the whole setup, including the initialize(this) call, so handling failure in the catch deals with every failure mode in one place. There I log through LogUtil.e with the crop path and the exception, call setResult(RESULT_CANCELED), and finish(). The comment above the block needs updating to describe this. When the intent itself is null, the path is unchanged. A test should start the activity without crop_path and check that it finishes with RESULT_CANCELED.